The question-report screen no longer compiles against the updated view-listener and report-panel APIs. The listener's lifecycle hook, the panel's score and secondary-value setters, and the way the solution view is hooked to its container have all changed shape. The report screen needs to follow the new API so the screen builds and still shows score, difficulty and solution.

ExamineQuestionReportUI implements ViewListener2 and currently overrides attachTo(container), where it clears the container and inflates its binding. When a report is present it fills reportPanel through setScore (label "得分", the formatted score, "/fullMark", and the score-to-full-mark ratio) and setSecondaryValue(0.0). The solution view is built by a chain and finished with attachTo(binding.solution). Since ViewListener2 and the panel now expose different names, these calls no longer resolve, so the screen has to move to onViewCreated, bindScore and setDifficulty. The arguments stay exactly as they are, including the hard-coded 0.0 difficulty.

For the solution view, the old single attachTo call now splits into a bindView step followed by attachView on the same binding.solution. I'll call both, with apply, so the chain still ends with the attached view. Other implementers of ViewListener2 probably need the same rename, which is worth checking. A test should confirm that the score label, value, suffix and ratio reach the panel, that difficulty is 0.0, and that the container is cleared before inflating.